RequestGeolocation is internal, yet public entry points such as the RetryAPICallback constructor and its inline create factory take it as a parameter. Outside callers therefore cannot build or pass a request. It should be public, and its device-time snapshot should be readable but not writable.

Today RequestGeolocation is an internal data class. Its snapshot field, deviceTimeSnapshot, is fully private. RetryAPICallback is a public class whose constructor and public inline create function accept a RequestGeolocation? argument. Kotlin does not allow a public signature to expose an internal type. A public inline function also cannot reference a non-public one. So the class has to become public. Narrowing RetryAPICallback instead would break its use as a public callback factory.

Once the class is public, I want callers and tests to be able to see whether a snapshot was taken. I will give deviceTimeSnapshot a public getter and keep its setter private, so only the class itself sets it. The field stays declared in the body. That means equals, hashCode and copy() still ignore it, and a copy still starts with no snapshot.

In matchesRequest I will switch getAsBoolean() to the asBoolean property form, to match RequestVelveTecGeolocation. The flag is still read on every call.

Tests should cover four things:
- A RequestGeolocation can be passed to RetryAPICallback.create.
- deviceTimeSnapshot is null before snapshotDeviceTime and set after it.
- A copy has a null snapshot.
- matchesRequest still follows the flag.